The login flow's shared state on LoginActivity uses names that hide what the fields hold. The timing fields are lettered placeholders (pausedTimeA through pausedTimeF). The server's login response is stored as pendingText, the nickname as pendingInfo, and the parsed user record as userInfoRequest. In LoginCallback, the constructor parameter and field named username actually carry the password and are passed to setPassword. Anyone reading or changing the login, timing-log or nickname code has to trace every use to learn what each value means. The fields and parameters should be named for what they contain, with no change in behaviour.

Right now LoginCallback stores a constructor argument in a field called username, yet the only place it goes is DFApplication.getInstance().setPassword(username). The actual user id is read from activity.userInfoRequest.getYpId() and passed to setUsername. So the names are swapped in meaning. A reader will assume the password is being set to the username, which looks like a bug even if callers pass the password. Renaming the parameter and field to password makes the code say what it does. I should check the construction site to confirm it really passes the password; if it passes the username, that is a separate problem.

The other names come from LoginActivity. The six long fields record timestamps along the login path. pausedTimeA is set when LoginTask starts the server call. pausedTimeB is set when LoginResultHandler begins parsing. pausedTimeC is read here as the start of the chat-server login. pausedTimeD is set when that login ends. pausedTimeE and pausedTimeF are just a scratch "now" and a scratch difference. I will name them loginRequestTime, parseStartTime, chatLoginStartTime, chatLoginEndTime, nowTime and elapsedTime. pendingText holds the login JSON from HttpUtil.postFormForJson, so it becomes loginJson. pendingInfo is only passed to updateCurrentUserNick, so it becomes userNick. userInfoRequest is the DoctorInfo built from the response, so it becomes userInfo. That last rename collides with the local String userInfo in the navigation block, which holds getName(). That local becomes name, which also reads better in the non-empty check.

I could go further and turn nowTime and elapsedTime into locals, since they are only scratch values. That would change the activity's field layout across three classes, and whatever sets chatLoginStartTime may depend on the shared fields. I am keeping this a pure rename so the timing arithmetic and log lines stay identical. Pulling the scratch values into locals can happen later.

Because these are package-private fields used across classes, every reference has to move together. That covers LoginActivity's declarations, LoginTask, LoginResultHandler and this callback, plus any other file in the package that touches these fields. The site that assigns chatLoginStartTime, formerly pausedTimeC, is probably where the chat login begins, and it still needs a look. The same goes for whatever fills userNick. Leftovers will fail to compile, so the compiler is the main check, but I will still search for the old names in case reflection or string references exist.

There is no behaviour change to pin down beyond equivalence. A useful test or manual check should still confirm three things. The value passed to setPassword is the password the user typed. setUsername receives the ypId from the parsed user info. Routing still goes to MainActivity when a name is present, and otherwise to FirstDoctor1Activity or FirstPatientActivity based on roleType "1". The timing log lines should print the same intervals as before.